The trade-event list adapter, AdpSmTradeEventNew, no longer compiles. The shared multi-type adapter library it builds on has renamed the method that each ItemViewDelegate implements to return its item layout resource. Every inner delegate in this adapter still overrides the old method name, so the build fails. The same applies to the subscription, fee rate, net value, report, ask and answer delegates, among others. The adapter needs to match the current delegate interface so the trade-event screen builds again. Every event type must keep showing its own layout, unchanged.

AdpSmTradeEventNew defines a set of inner delegate classes. Each one implements ItemViewDelegate<EventItem> for one event type: subscription and payment deadlines, fee rates and minimum amounts, establishment date, net value updates, person views, new reports, additional minimum amounts, redemption fee rates, ask and answer. Each delegate overrides getItemViewLayoutId() to return a fixed layout such as R.layout.item_sm_trade_event_5_layout. The rest of each delegate, which is probably the type check and the bind logic, is not what is breaking.

The cause is that the ItemViewDelegate interface now declares this method as getLayoutId(). The other files in this change probably include the interface itself or the adapter that calls it. Once the interface no longer has getItemViewLayoutId, every `override` here targets a method that does not exist. Kotlin rejects these as overriding nothing, and it also reports the real abstract method as unimplemented.

One option is to keep the old name as a deprecated default on the interface that forwards to the new one. That would leave two sources of truth for the layout id and let stale delegates linger. The project is moving to the new name, so I rename the override in each delegate and leave everything else alone. The method body stays exactly the same, and each delegate keeps returning the layout resource it returns today. That matters because the layouts are not numbered in the same order as the delegates. For example, FundNetValueDelegate uses item_sm_trade_event_1_layout, and SubscribeRedemptionDelegate uses the _5_ one. Keeping the original pairing is the whole point of the rename.

There are eleven delegates, and I have to catch every one. If I miss one, that class fails to compile, which is at least obvious. I also need to check that nothing in this file calls getItemViewLayoutId() directly instead of overriding it. I also need to check whether the other methods on ItemViewDelegate, such as the type-match and convert or bind methods, kept their old signatures. If they changed too, these delegates would need more than the one rename. Other adapters in the project that implement ItemViewDelegate probably need the same rename, and I should search the codebase for the old name.

There is no edge case in behaviour, because the returned values do not change. The only risk is a delegate-to-layout mapping getting crossed during the edit.

A test should pin that down. For a representative EventItem of each type, it should check that the adapter resolves the delegate and inflates the layout that type used before. The minimum check is that the module compiles with no references to getItemViewLayoutId left. A quick manual check of the trade-event screen with mixed event types would confirm that each row still renders its own layout.